Calling startCapture while the camera is still being opened (state 1, before onCreated arrives) starts a second open on top of the first, so the device may be opened twice. Instead, capture should simply start once the pending open completes. Separately, tap-to-focus rectangles near the right or bottom edge can extend past the valid coordinate range. Both cause unreliable capture and focus, so the rectangle must always stay fully inside the sensor coordinate space.

When isDeviceReady() is false, startCapture sets needStartCapture and always calls open(mHandler, mCameraSetting). If an open is already in flight (mCameraState == 1), that second open duplicates the work. The pending open probably holds its own thread and lock, so repeating it risks a doubled session or contention over the lock. Since onCreated already checks needStartCapture and calls back into startCapture, the right move is to set the flag and return early when the state is 1. Re-opening stays in place for every other not-ready state. I also want the method comment to mention this case. A test should call startCapture during a pending open and check that open runs only once and that capture starts after onCreated. Whether a failed pending open leaves needStartCapture set in a sensible way still needs a look.

In calculateFocusRect, rect.left is clamped to an upper bound of a literal 500, and rect.top to COORDINATE_HALF_LENGTH - size / 2. Since right and bottom are then set to left + size and top + size, bottom can go past COORDINATE_HALF_LENGTH by up to size / 2, and right by up to size if the literal matches the constant. Clamping both upper bounds to COORDINATE_HALF_LENGTH - size keeps the full square in range and replaces the magic number with the constant. Tests should tap the extreme corners and assert that all four edges lie within ±COORDINATE_HALF_LENGTH.